On the payment screen, if a network request for payment data fails, or its response cannot be handled, nothing happens. The user gets no feedback and is left waiting. A short "network access error" message should appear in these cases so the user knows the payment attempt did not go through.

PayActivity starts two payment flows from onClick. The first parses a key and calls pay(data). The second handles a WeChat pay response. Each flow issues a request through the sunshine retrofit wrapper with success and error callbacks. Today the failure paths are silent. The catch block around parsing in the first flow is empty. Its Error callback only logs the model entries. In the WeChat flow the catch logs "error1", and the Error callback has an empty body. So whether the request fails or the success payload throws, the user sees nothing.

I'll show the same short Toast, "网络访问错误", using the existing context, in all four places: both catch blocks and both Error callbacks. I'm keeping the existing logging. A shared helper would be tidy, but four one-line toasts are simpler and match the file's style. These callbacks probably run on the main thread, but that still needs checking, since a Toast off the UI thread would crash. A test should force a request error and a malformed success payload, and check that the toast appears in each flow.